The view builders for structured content are hard to read because their local names are cryptic or wrong. In the base builder, the content-description method calls its label argument "context", which hides the builder's own context field, and its other arguments are called "_button" and "txt". Elsewhere there are names like "btn", "el", "mData", "tf", "sd" and "actContext". The quick-reply builder has visit parameters named after the wrong element types and a class comment placed on a field. I want clear, accurate names in both builders with no change in behaviour, so the code is easier to review and maintain.

This is a readability cleanup, and the rule I hold to is that nothing observable changes. buildContentDescription takes a view, an accessibility label, a type and a text. It builds "label, text, type, " with a null text turned into empty, sets that as the view's content description, appends it to the shared descriptionBuilder and returns the builder's whole contents. The label parameter is named "context", and that is the worst name here. It hides the builder's context field, which is why the quick-reply override has to write this.context to reach the Android context. I am renaming the parameters to view, label, type and text and fixing the javadoc to match, so the field and the parameter no longer clash.

The same goes for setupClickListener. Its parameter btn is really any View, not only a button, so I am calling it view. The logic stays as it is: with a null or empty action list the view is made neither clickable nor long-clickable; otherwise a click listener is attached that calls onViewClicked. In applyTextStyle, tf, sd and typeFace become typeface, background and typefaceStyle. The old typeFace sat two letter-cases away from the Typeface class, and sd said nothing about being the view's background drawable. The GradientDrawable cast, the mutate() call and the bold and italic mapping all keep their order and meaning.

activateActions copies actionListener into a local actContext before the null check. I am dropping that alias and reading the field directly, and I am renaming el to action and mData to metadata. There is one real difference to think about: the field is now read again for every action instead of being captured once. If something could reassign actionListener to null in the middle of the loop, the old code would keep going and the new code could throw. This probably runs on the UI thread during a click handler, but I still need to check where actionListener is assigned before I trust that. If there is any doubt, I will keep a final local with a clear name rather than the field reads. The dispatch order and the log messages stay exactly as they are, including PublishTextAction passing its own metadata rather than the element's.

QuickReplyButton has to change in step with the base class. Its buildContentDescription override gets the same parameter names, and with the shadowing gone it can use plain context. The visit methods have parameters called mediaElement for an ImageElement, image for a MapElement and divider for a TextElement. Those are simply misleading, so each one is named after its type. The comment saying only button elements get built is sitting on the container field, so it belongs in the class javadoc. border_width and sd in its applyTextStyle become borderWidth and background.

In Java, parameter names don't affect overriding or the call sites, so subclasses and callers need no changes. The override still matches because its parameter types are unchanged. The only catch would be a subclass that reaches the base's local variables, and it can't. Within QuickReplyButton I need to make sure every mention of the old names is replaced, especially the one that moves from this.context to context, and that it still resolves to the field.

Tests should show that the behaviour is unchanged. For content descriptions: label "Button", type "link" and a null text should still give "Button, , link, ", and the returned string should keep building up across calls. For clicks: an empty or null action list should leave the view not clickable and not long-clickable. A mixed action list should call the listener's methods in list order, and with no listener the actions should be dropped and a warning logged. Each bold and italic combination should map to its typeface style, with NORMAL when neither is set.